The float snapshot record behind our animated float state is built on a local SnapshotRecord type instead of the Compose runtime's StateRecord. Because of this it cannot live in the real snapshot system. It should be a genuine Compose state record, so float animation state reads, writes and copies correctly across snapshots.

FloatAnimationValue currently extends SnapshotRecord. Its assign and create(long) work in terms of that type. Animatable2 goes through a parallel set of helpers (Snapshots.readable, current, overwritableRecord, notifyWrite, lock) and is moving to SnapshotKt and Snapshot from androidx.compose.runtime.snapshots. Its head record must be a real StateRecord for SnapshotKt.readable and overwritableRecord to accept it. I could wrap the record, but that adds an indirection on every read. Extending StateRecord directly, and retyping assign and create(long), is the simplest route.

StateRecord also requires a no-argument create(). I implement it by delegating to create(long) with SnapshotKt.currentSnapshot().getSnapshotId(). assign still casts, so passing a record of another type still fails. A test should check that create copies the value, that assign copies the value between two records, and that a write in a nested snapshot stays out of the parent until it is applied.